The recommended-course screen relies on small helpers that sit under third-party library package names (androidx.compose, androidx.activity, androidx.credentials) and have one-letter names like E.i, b.f, g or c. It is impossible to tell from a call site what they do: build request params, copy a banner's text into an analytics bundle, handle a click, or recover from a failed request. This makes the fragment hard to read and review. The same calls should go to project-owned helpers with descriptive names, with no change to the requests, the analytics events or the list behaviour.

Several calls in RecommendedCourseFragment reach into classes filed under library namespaces, and their names say nothing about their purpose. Each request builder gets its token and apiKey from androidx.compose.foundation.layout.E.i. Its page number is added and the params built by androidx.activity.b.f. The infinity banner text goes into the ad bundle through E.h. The adapter's item-click callback is androidx.credentials.playservices.g(this, 6). The onNext background work is BeginSignIn.b(13, this, response). The two onErrorResumeNext fallbacks are an immutable-collections class c(8) and androidx.compose.foundation.text.b(). The calls work, but only because I already know what they do. A reader sees package names that suggest Compose or credentials code, in a fragment that uses neither.

The fix is to route each call to a helper under the project's own packages, named for what it does. Params building goes to com.valmerix.retrofit2, as TokenParamsHelper.addTokenParams, TokenParamsHelper.putViewText and ParamsHelper.addIntAndBuild. The fragment-specific pieces go to com.valmerix.fragment, as RecommendedCourseItemClickCallback and CoursePageCacheTask.of. The error fallbacks go to com.valmerix.util, as RecyclerLayoutHelper and TextAndParamsHelper. I keep every argument list exactly as it is: the value, builder, key, builder order for addIntAndBuild, the 6 for the click callback, the 13 for the cache task and the 8 for the fallback. That way the change only renames things and does not alter behaviour. I considered inlining the helpers, for example writing builder.add calls directly. That would spread the token and apiKey logic across many call sites and risk small differences. Keeping one named helper per job is easier to check.

I use fully qualified names at the call sites, the same style the fragment already uses for these calls. That avoids import churn in a Kotlin file that may have its own name clashes. Some of the new names are still not very telling, such as RecyclerLayoutHelper for an error fallback and TextAndParamsHelper. They probably group several older helpers together. For this pass I accept that they describe their owning class, not the single call.

Other code uses the same helpers, so it has to move too. TestDiscussionFragment is a Java file and swaps imports as well: E for TokenParamsHelper, G.a for ViewActivityHelper.findActivity, and M.D for NetworkErrorHelper.showNoInternetToast. AttemptAgainClickListener, AttemptAgainClickListener3, PlanActionClickListener and PlanCourseClickListener use addTokenParams and a string variant, ParamsHelper.addAndBuild. The text.b.k call becomes TextAndParamsHelper.addTokenParams. I still need to search the rest of the project for leftover references to the old classes, so that nothing keeps calling them once they are gone.

The edge cases are in the behaviour I must not change. Both course loaders read coursePage or partnerPage at call time, so callers still have to update the counter first. The doOnError consumer still logs "Er_atmptTest" before the fallback takes over. The new fallback objects must produce the same substitute stream, or failures will start reaching onError in a different way. Both banner layouts must still put their text under "Ad_Text" and "Ad_Text_old" and log their own events. The onNext thread still starts before showCourses runs.

A test should check the CommonParams built for loadCourses and loadPartnerCourses. They should contain token, apiKey, CategoryIds and the expected pageNumber. The banner bundle should hold the tvHding1 text under "Ad_Text". When the API observable errors, "Er_atmptTest" should be logged and the subscriber should get the fallback result, not an unhandled error. A click test on the adapter should confirm that the callback still reaches the fragment.